A field with no byte limit set (a negative value) should accept any input, but it currently rejects or truncates text. When a paste only partly fits the byte limit, the kept text is also wrong when the insertion point is not at the start of the field. Both should work correctly.

When maxBytes is negative, the setter still installs a ByteLengthFilter, but it passes -1 as its limit. Any non-empty value has a byte length greater than -1, so the filter treats every edit as over the limit and truncates it. Passing Integer.MAX_VALUE keeps the same single-filter setup and makes the check effectively never fire. I prefer that to an empty filter array, because the filter keeps its shape and its listener wiring the same in both branches of the setter. It is probably worth checking whether other code reads the filter's limit and expects -1 to mean unlimited.

In the loop that keeps the longest leading part of the input that still fits, the code takes sc.subSequence(start, start + i + 1) while i runs from 0 to sc.length(). That mixes an offset with the indexing of sc itself. When start is not zero, this grabs the wrong characters, and near the end it can run past the bounds of sc. The leading part of sc is simply subSequence(0, i + 1).

A test should insert multibyte text in the middle of existing content, where start is not zero, and confirm that the kept prefix is correct and that nothing is thrown. A second test should confirm that a negative maxBytes lets arbitrary text through.